The notification screen UI test checks the list and its filters, but it never opens a notification card or uses the scroll-to-top button. A regression where tapping a card no longer shows its details (the additional info and the table of earlier days), or where the scroll button stops returning to the first item, would go unnoticed. Both flows need test coverage.

The test in NotificationScreenTest already goes through "بعدا" and waits for the final second market report and "دیده بان من", and then goes on to the type filter. Nothing between those steps touches a card or the scroll button, so I want to add coverage there while the list is loaded. The card I pick contains the per_capita_sale_purchases string. It is probably not on screen at first, so I find the node that has VerticalScrollAxisRange defined and call performScrollToNode on it with a substring hasText matcher. Using the scrollable container's semantics avoids needing a test tag on the list. The text may sit inside merged semantics or show up more than once. Because of that, I query onAllNodes with useUnmergedTree and click the first match, which should reach the card's click handler.

After the click, the details should show the additional_info label and the twenty_two_days text from the history table. Then Espresso.pressBack returns to the list. The list is still scrolled down at that point, so the scroll_to_top content description should be present. Clicking it and waiting for final_second_market_report again shows the list is back at its first item. This also leaves the filter steps that follow starting from the top. I need new imports for SemanticsProperties, SemanticsMatcher, hasText and performScrollToNode.